The Excel export button that the Excel tag puts on a page posts its form to the framework's downloadExcel address, but nothing in the framework answers that request, so users get no spreadsheet. Clicking the button should return an .xls file named after the sheet. Its header row should hold the configured Chinese column titles, and its rows should come from the page's own query URL. The tag's form fields and its Chinese button label should also be covered by tests, so the page side and the server side stay in agreement.

The tag probably emits a script that reads the table's header cells and the grid's column count, then submits a form to context plus "/service/framework/excel/downloadExcel". The form carries hidden fields for selectCols, excelUrl, sheetName, tableId and gridName. The server side needs a controller mapped to /framework/excel/downloadExcel. It parses zhName, the "id":"title" pairs without braces, into an ordered map. It includes the excelUrl within the same request, reads "data" from the JSON that comes back, and writes an HSSF workbook with an attachment Content-Disposition. Null values become missing cells, not empty strings. That controller has its own test, which checks the sheet contents and the header.

TagsTest has no check that the markup matches what the controller expects. I want one test that builds an ExcelTag with a table id, grid name, sheet name, selected columns and excel URL. It should assert that the jQuery header loop, the column count read from goodsGrid.oTable, the download URL, and each hidden input with its value all appear in the output. It should also check the "下载Excel模板" label. I check with substring containment rather than comparing the whole page, because the tag's output is long and mostly boilerplate. Only the contract fields matter here.

The label is a trap. The run helper writes into a MockHttpServletResponse, which probably defaults to ISO-8859-1, so the Chinese text would come back mangled and the label assertion would fail for reasons unrelated to the tag. Setting the response's character encoding to UTF-8 in run fixes this for every tag test, and the existing ASCII-only expectations are unaffected. The new test also needs assertTrue imported.